The visibility selection screen initializes its look type with a bare 0, both in the field and as the default for the "type" intent extra. The constants for partial and public visibility already exist, so the literal hides intent and can drift from them. The defaults should read in terms of those constants.

ActivitySelectLook keeps lookType as an int that starts at 0. onCreate overwrites it with getIntExtra("type", 0). The comment already says the starting value and the fallback both mean TYPE_BUFEN, and TYPE_BUFEN is declared right beside the field as 0. Behaviour is correct, but the literal makes the reader match 0 to partial by hand, and it won't follow if the constant changes. I'll use TYPE_BUFEN for the field initializer and for the getIntExtra default. The resulting values stay the same, so initView should check the same option as before.

EditCircleActivity has the same habit, with look = 1 and a comparison against 1 in onActivityResult. It gets the matching TYPE_ALL substitution. Its getIntExtra("type", 0) calls still use a literal there. That is a separate spot to revisit.

I'll stay away from an enum or IntDef here. Both screens pass these values as plain ints through intent extras, so a wider refactor isn't needed for this. A test can launch ActivitySelectLook with no extra and assert that lookType equals TYPE_BUFEN.